There is no test showing that when the host's download of a training video fails, the download label comes back so the user can try again. The news test already fakes a failed download with its own inline polling loop. A second test now needs the same steps, so they should be shared.

NewsTest checks the PDF download failure with an inline loop. It runs up to 500 rounds of a 20 ms sleep and a looper pass. On each round it sets every pending ShadowDownloadManager request to STATUS_FAILED, and it stops once the latest toast reads "fail". An assertEquals afterwards catches the case where time ran out. The loop avoids waitFor on purpose, because waitFor would fetch the downloads. The new video test for VideoViewActivity needs the same behaviour: click the label, see it disabled, then fail downloads until the label is enabled again.

I'll move the loop into AppTest as failDownloadsUntil, taking a description and a BooleanSupplier. It will use a 15000 ms wall-clock deadline in place of the round count and throw an AssertionError naming what it waited for. That makes the separate assertEquals unnecessary. NewsTest then drops its DownloadManager and ShadowDownloadManager imports.

The request ids are scanned from 0 up to and including getRequestCount, with null ids skipped, as the old loop did. The condition is checked before any request is failed, so if it already holds the helper returns at once.